Several activities carry misspelled or unclear identifiers that make the code harder to read and search. In the link-handling activity, the method that fetches a Vidwatch link is spelled with a garbled name, the progress dialog helper's parameter is misspelled as "Messeage", and the JSON parsing in the background task uses cryptic local names. The same "Messeage" parameter appears in the serial details and serial list activities. The serial details activity also names a local variable "URL", which reads like the class. Clean up these names without changing any behaviour.

Today LinkActivity's item click handler checks the product's image URL field for "Vidwatch" and, if it matches, calls fetchVidWacthl with the link URL and title. That method shows a progress dialog and builds a GetVidWatch request. The StartProgress helper takes a parameter spelled Messeage and uses it as the dialog title. In the AsyncTask's onPostExecute, the parsed JSON is held in jsnobject, and each entry of the "sources" array is held in explrObject while the loop looks for a label containing "360" and takes its "file" value. None of these names affect behaviour. They are just typos or opaque abbreviations.

I'm renaming fetchVidWacthl to fetchVidWatch, Messeage to Message, jsnobject to jsonObject, and explrObject to sourceObject, which says what the object is: one entry of the sources array. The method is public, so I need to check for callers outside this class before renaming it. In this class the only call site I know of is the click handler. The rest are locals or parameters, so those renames stay inside their methods. I'm leaving the parsing logic alone, including the inner-loop break that lets a later "sources:" script overwrite the choice. That is a separate concern and shouldn't be mixed into a rename.

The same StartProgress copy with Messeage exists in SerialDetailsActivity and SerialListActivity, so I'm fixing those too for consistency. In SerialDetailsActivity, onResponse holds the link URL from BusinessLinkResponse and PlayerLinkResponse in a local named URL. That shadows the java.net.URL type name visually, so I'm renaming it to Link. I'll keep the existing capitalised style rather than restyle the whole file. Other odd names such as RetreiveUrlSourceTask are left for now to keep the change focused.

Since this is purely renaming, the real check is that everything compiles and that behaviour is identical. Tapping a Vidwatch item should still show the progress dialog with the item title and issue the request. The 360 source selection in onPostExecute should still pick the same file. There's little new to test. Existing flows just need a sanity run.